Toast calls across the codebase still go through `ToastUtils.Instance`, such as `ToastUtils.Instance.show("精选成功")`. Call sites should invoke toasts directly on `ToastUtils`. That keeps usage uniform, so the recommend circle page's 精选 and 置顶 success toasts, and the same calls everywhere else, keep compiling and showing their messages.

In the recommend circle page, the 精选 and 置顶 branches show a success toast through `ToastUtils.Instance.show(...)`. The same indirection sits in many other classes: the blacklist listener, the publish dialog, the recording helpers, the delete cards and the topic dialog. Those use `showToast` and `showToastText` as well as `show`. Probably `ToastUtils` is being reshaped so its methods are reachable directly on it and the `Instance` holder goes away, and every caller has to follow.

Adding a forwarding `Instance` would keep the old call sites compiling. But it leaves two ways to do the same thing, so I'm updating the callers instead. Each call keeps the same method name (`show`, `showToast` or `showToastText`) and the same argument, whether a string literal or a resource id, so the text shown does not change. The list-editing logic right after each toast stays the same. A similar move elsewhere switches `ExoPlayerWrapper.getDefaultInstance()` to `.instance`. I still need to sweep the files I haven't touched for leftover `ToastUtils.Instance` references. A build that compiles cleanly, plus a quick check that the 精选 and 置顶 actions still show their toasts, is the main verification.